When no one is logged in, authenticated calls should be answered locally with 401, and status subscribers should hear that 401 before the caller gets its response. Today the interceptor first tries to attach the user id as a header and as a query parameter, and only then checks for missing credentials. That can probably fail before the local 401 is produced. Even when it does not fail, the local response carries a request decorated with empty credentials. The subject type in this code also has an unclear name and should use the readable subject type.

Right now `intercept` reads `AuthInfo` from `authInfoProvider`, then builds a new request. It adds a `user-id` header and a `userID` query parameter from `authInfo.userId`. Only after that does it compare against `AuthInfo.EMPTY`, publish 401 and return `clientFactory.errorResponse(builder.build(), 401)`. For the empty case, `userId` is probably null or blank. OkHttp's `addHeader` rejects a null value, so the short-circuit may never be reached. If it is reached, the local 401 still wraps a request carrying meaningless credentials.

I'll move the `AuthInfo.EMPTY` check to the top. It will publish 401 on `statusSubject`, then return `errorResponse` built from the untouched `chain.request()`, and it will never call `proceed`. I could instead guard each header and parameter against null. That would still decorate a request that is about to be discarded, and it leaves the order easy to break again. Checking first states the intent plainly. The order of `onNext` before the return stays the same, so subscribers still hear 401 first. The check is an `equals` against `EMPTY`, so only that exact value short-circuits. Partially filled credentials still go to the network.

Alongside this, the field and constructor types become `PublishSubject`, to match `RestManager`, `HttpClientFactory` and `StatusInterceptor`. `errorResponse` now supplies an empty message and body, which OkHttp probably needs in order to build the response. A test should cover two cases. First, with `EMPTY`: `proceed` is never called, the code is 401, the response's request has no `user-id` header and no `userID` parameter, and the subject emits 401 exactly once before the return. Second, with real credentials: both the header and the parameter carry the user id.